Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, so every null and missing-field check reads `JsonUtil.unexpectedNull(...)` or `JsonUtil.missingProperty(...)`. The alias looks like a project helper when it is really Moshi's own class. It also makes these adapters read differently from the usual Moshi adapter style. Please drop the alias across the adapters, including the wallet-provision response adapter, so the checks call `Util` directly. JSON parsing and the errors raised for null or absent required fields must stay exactly as they are.

Right now the wallet-provision response adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Inside `fromJson` it reads `opc`, `cardNetwork`, `tokenServiceProvider`, `lastDigits` and `userAddress`. An explicit JSON null for any of them throws straight away through `JsonUtil.unexpectedNull`. After `reader.endObject()`, the constructor call checks each required field in declaration order, and the first absent one throws through `JsonUtil.missingProperty` with the reader's path. Several sibling adapters follow the same pattern under the same alias, including the wallet-provisioning status, statement, statement-agreement order, standing order, company profile, transfer params and transaction limits adapters.

The problem is only in naming. The alias hides that these calls go into Moshi's internal class. Anyone searching for `Util.unexpectedNull` will miss these call sites, and the adapters read differently from the shape Moshi adapters usually take. There is no behavioural bug here. I am not changing which fields are checked, the order of the checks, or the names passed as the property and JSON name arguments.

I could add a local wrapper with our own helper functions. That would add a layer for nothing, and it would still depend on Moshi's internal class underneath. I could also keep the alias and rename it to something clearer, but any alias leaves the indirection in place. The plainest option is to import `Util` by its real name and call it directly, and to do this in every adapter at the same time so no file is left using the old alias.

Dropping the alias has one real risk: a name clash. If an adapter already imports or declares another `Util`, the bare import would collide or resolve to the wrong class. I still need to check each adapter's imports, and any class nearby named `Util`, before changing it. Files that hold more than the adapter, such as the one that also imports `kotlin.collections.emptySet`, need the same check. I also need to search the rest of the project for any leftover `JsonUtil` references, because some adapters are outside the set I have opened so far, and a stray reference would stop compilation.

Tests should show that behaviour has not changed. For this adapter, a JSON null for `opc` or `userAddress` should still fail during reading and name that field. An object that lacks `cardNetwork` should fail only after the whole object is consumed and name `cardNetwork`. When several fields are missing, the error should name the first one in declaration order. `lastDigits` should still come back as a string and not a number. A fully populated object should still build correctly. Similar null and missing-key cases for the required field in each sibling adapter would cover the other files.